Three faults in Waveform need fixing. The square wave never alternates. Building the curve miscounts distinct points when the backing arrays are larger than the points added. The text form fails on stored values. Waves, curves and text should reflect exactly the points added.

The square case in evaluateWave returns the signum of TWO_PI * pos itself, so for any positive position it gives 1 and never drops to -1. Taking the signum of the sine of that angle gives +1 in the first half of a cycle and -1 in the second. Math.signum of a double returns a double, so I cast the result to float. In buildCurve the count of distinct times starts at 0 and walks mTimes.length. That misses the first point, and it probably also counts unused trailing slots when the array has spare capacity. Starting at 1 and stopping at mPointCount counts each distinct time among the real points. The arrays written into the curve fit probably rely on this count being right.

toString hands mValues[i] to DecimalFormat, but each entry is an array, so it should format mValues[i][0]. A test should check that the square wave gives 1 at 0.25 and -1 at 0.75. It should also add ten points, build a SPLINE curve, and check that getPos at 0.9 is about 9. Finally it should check that the string begins "w[0 , 0] [10 , 1] ".